Region bounding boxes are looked up through several different holders, so overlay and layer classes reference the same kind of constant in inconsistent ways. Every region box should come from one shared source with one naming scheme. Bayern's overlay base uses one of the old holders.

BayernOverlayBase sets its visibleBBox at construction to RegionBBoxes.BAVARIA. The class comment says this val is always available, unlike the lateinit boxes of the other state bases. Meanwhile, sibling bases pull their boxes from StateBBoxes, BBoxes or MapBBoxes.getSachsenBBox(), and the constant names mix English and German. I am moving every caller onto a single GeoConstants holder with BBOX_-prefixed names. For Bayern that means switching the import and pointing visibleBBox at GeoConstants.BBOX_BAVARIA. It stays a val assigned at construction, so its availability and the init block do not change.

I am replacing references rather than adding aliases in the old holders, so that no second path survives. The catch is that every user of RegionBBoxes, StateBBoxes and the others has to move together, including the Germany, Hamburg, BW and Brandenburg bases and the Sachsen layer. Anything I miss will fail to compile. I still need to check that BBOX_BAVARIA carries the same coordinates as the old constant. A test should pin down that the Bayern overlay's visibleBBox equals the expected Bavaria bounds.